When an interstitial ad's screen has already been garbage-collected, showing the ad or launching the next screen crashes instead of quietly doing nothing. It should launch nothing, finish nothing and still release the ad. That way a late callback cannot bring the app down.

The loader holds its activity through activityRef, a weak reference. show reads it with activityRef.get(), and the documented fallback is to launch at once. Probably the value passed on to launch can be null once the activity is collected. The intent overload of launch then calls activity.startActivity and activity.finish on that null. The class overload fails even earlier, because new Intent(activity, target) needs a real context to build the component. In both cases destroy() is never reached, so the ad also leaks.

I'll put the null guard inside the private launch methods rather than adding early returns at each caller, since every path ends there. The intent overload skips startActivity and finish when the activity is null but always calls destroy(). The class overload builds an empty Intent and calls setClass only when the activity is present. The show javadoc should say that a collected activity launches nothing. A test should clear the weak reference on loaders built with both constructors, call show with an intent and with a class, and assert that no activity was started and nothing is finishing.